When a folder is listed again, its entries can come back in a different order from the last time it was shown, so items jump around. The listing should keep the order a folder was last shown in. Entries that were not there before go at the end in their own order. It should also be possible to forget a folder's remembered order so the next listing starts fresh.

Right now FileListCache keeps nothing that links a folder to the order its listing was last presented in. Each new listing simply shows whatever order it arrives in. I want a static map from folder to an ordered list of keys. For a FileRecord the key is getFirstSegment(); for anything else it is String.valueOf. Keys are easier to compare across listings than the record objects themselves, which are probably rebuilt every time. When a listing comes in, I walk the stored keys and pull each matching record out of a working copy, in the stored order. Whatever is left goes on the end unchanged. Then I store the new sequence of keys, so records that have gone simply drop out of the saved order. On first use there is no stored order, so the given order is kept as is.

Access goes through a synchronized block on the map, since listings may arrive from more than one thread. The matching is quadratic, which should be fine for folder-sized lists. If two records share a key, each stored copy of the key claims only the first remaining match, and only duplicates beyond the stored copies fall to the tail. Clearing the order just removes the folder's entry. The callers that produce listings still need a look to route through applyCache. Tests should check three things: the first listing comes back unchanged, a reordered second listing comes back in the first order with new entries appended, and clearCache restores pass-through behaviour.